The filled-shape record's field names (type, sides, innerRadius) don't match the names the shape settings use when they read it (shapeType, pointCount, innerDepth). A shape picked in the editor should carry its outline, point count and star depth under the names the settings expect.

RectangleShape today holds id, type, sides and innerRadius. Its doc calls innerRadius the inner corners' distance over the outer ones'. The shape settings (TypedFactory's CornerShape) read these values as shapeType, pointCount and innerDepth, so the record and its reader disagree on names. I'm renaming the three fields to match. I keep the types and nullability as they are: ShapeType, a nullable Int where 0 means a circle, and a nullable Float. I could add a mapping at the reading side instead. But the record is just a plain data holder, so it is simpler to name it the way the consumer expects.

innerDepth is now described as a fraction giving the inner corners' depth. I need to check that the values stored there still mean what the settings expect, and not a radius ratio. Every construction site and property access of type, sides or innerRadius has to be updated. Named arguments especially would break. A test should build a star and a polygon and check the settings read the same point count and depth back.